Code in this package builds Kotlin-facing lambdas, suspend lambdas and flow collectors that return a local UnitValue placeholder, and it is referenced in several forms. Kotlin callers expect the real kotlin.Unit singleton. These returns should yield Unit.INSTANCE so that Kotlin sees a proper Unit.

In MediaItemsLoader, invoke creates a fresh loader, runs invokeSuspend with a unit value and returns that value. invokeSuspend also keeps a unit local. Both use UnitValue.INSTANCE, which is not kotlin.Unit. Across the package the same placeholder is reached as UnitValue.INSTANCE, UnitValue.UNIT and UnitValue.a. Code that compares against Unit, for example when checking a suspend result or a Function0 return, will probably not match it. Where UnitValue is used in these returns I'd swap in the Kotlin runtime singleton, add an import of kotlin.Unit and replace every spelling with Unit.INSTANCE. I won't add an adapter class or redefine UnitValue, because kotlin.Unit already exists.

I'll change every implementer the same way: the Compose lambdas, the Function0 actions, NoOpFlowCollector and the rest. Afterwards I need to search the package for any remaining UnitValue reference and check whether UnitValue can be deleted. A test should invoke MediaItemsLoader and a few of the other lambdas and assert that the result is the same object as Unit.INSTANCE.